When the remote service call fails in the 4442 memory card manager, the failure is silently swallowed. Changing the password then looks successful, and the state query returns 0 as if it were a real value. Callers need an actual error instead, so they can tell a lost service connection from a valid outcome.

Right now `changePassword` wraps `mService.changePassword(password)` in a try block. Any error code it returns goes through `DeviceErrorHandler.throwException`, but the catch for `RemoteException` is empty. The method just returns and the caller thinks the password changed. The state-returning method near line 192 has the same empty catch and then falls through to `return 0`. That makes a dead service look like a state value of 0, which a caller could easily misread.

I'll fill both catch blocks the same way. Each prints the stack trace and throws `DeviceUnkownException`, spelled that way in the existing error package, so I'll import it. Once the state method's catch throws, the trailing `return 0` can't be reached and has to go. I'm not adding a new error code or wrapping the cause, because the exception class already exists in the error package. Whether `DeviceUnkownException` extends `DeviceBaseException` still needs a quick look to confirm the signatures compile. A test should mock `mService` to throw `RemoteException` and check that both methods throw `DeviceUnkownException` rather than returning normally or returning 0.